The view models reach the shared API services in several different ways. Some call a getter function, some read a provider property, some call a nested Provider, some invoke the object directly, and the roulette code goes through a separate lottery provider. Some calls also use method names with a "Fun" suffix. The withdraw screen is one of these mixed cases. All view models should reach the top-up API and the general API service through one consistent accessor each, so the code is easier to read and maintain.

Today WithdrawViewModel calls TopupApi.get() for getMyCards, getWithdrawDetail, setPassword and withdraw. It calls ApiService.get() for getBalance in both init and updateBalance. Elsewhere the same services are reached as TopupApi.provider, TopupApi.Provider.get(), TopupApi.getApi, TopupApi.instance, ApiService.provider, ApiService.invoke() and ApiService.lotteryProvider. Nothing is wrong in what any single call does. The trouble is the spread of entry points, which makes every call site look different and leaves more surface to keep in step.

I am settling on TopupApi.instance because BankCardListViewModel and AddBankCardViewModel already use it. For ApiService I am settling on a single getApi() call. Keeping get() as an alias next to these is possible, but it would defeat the point, so the withdraw code moves fully to TopupApi.instance and ApiService.getApi().

The service calls stay the same: same methods, same arguments, same apiData types. The surrounding logic is untouched. init still lets getMyCards start its own coroutine instead of waiting for it. The password is still set first when isNotSetWithdrawPwd is true, followed by the delay(100). The same migration is needed in TopupViewModel, SelectBankViewModel, WheelRecordsViewModel, MyAchievedViewModel, ActiveListViewModel, RouletteWheelViewModel, ChangeTradersPwdViewModel, BankCardListViewModel and AddBankCardViewModel, where Fun-suffixed names such as myCardsFun become getMyCards. I still need to check any remaining callers of the old accessors before they go away.

A test should confirm that init, updateBalance and withdraw hit the same endpoints and populate detail and balance as before.